When a reader screen is left (for example, the user switches to another app) and then comes back, it should reopen on the page the user was reading. Today this is checked only for the syllabus reader, and the other reader screens probably do not all behave the same way: some may jump back to the first page or reload the document at the wrong time. Every reader screen should keep its current page across a stop and restart. It should load nothing while stopped and redo its outline work exactly once when it returns.

The test class already has two checks that touch the reader screens. `eachReaderOpensItsOwnAsset` walks a local table of 29 activity classes paired with asset base names, and asserts that each one titles itself "<asset>.pdf 1 / 1". `pageTurnedIsKeptWhenTheScreenStopsAndComesBack` covers only `Syllabus`. It opens it through `openWithOutline` with a three-page document, jumps to the second page, runs pause, stop, restart and resume on the controller, and asserts the title still reads "syllabus.pdf 2 / 3". So page preservation is pinned for one screen out of 29, while the rest are simply assumed to behave alike.

The screens are separate classes, and each names its own asset. So it is likely that their load, page-change and lifecycle handling is repeated in each class, or that the classes differ in small ways. Where that logic lives still needs a look. It decides the fix: if it lives in one shared place, one fix reaches every screen, but if each activity has its own copy, each one has to be brought in line. Either way, a reader should not reload the PDF or reset its page when it stops, and on return it should come back on the page it was showing.

I want the table of readers available to more than one test. Copying it would let the two lists drift apart, so I am moving it to a private static final field, `READERS`, and having both tests iterate over it. The first test keeps the same 29 entries, so it still checks the same pairs. The odd asset spellings, such as "mspoerpoint", "formattingsystam" and "networkintrodution", stay exactly as they are, because they have to match the asset names the screens actually open.

The lifecycle test becomes a loop over every reader. For each one it builds the asset name, opens the screen with `openWithOutline` using that class and asset, jumps to the second page and checks the title reads "<asset>.pdf 2 / 3". Then it clears `ShadowLog`, pauses and stops the screen, and asserts that nothing was logged under the "MainActivity" tag while stopped. After restart and resume it asserts that the title still shows page 2 of 3 and that exactly two entries were logged under that tag. The outline logging is a cheap way to detect a reload. No logging during the stop means the screen did no load work in `onStop`. Exactly two entries after returning means the outline was handled once, not zero times or twice. I am inferring that two is what one pass over the outline in the document from `openWithOutline` produces, so I need to confirm that count against the helper before relying on it. I am passing the asset name as the assertion message so a failure shows which of the 29 screens broke, since in a loop the failing iteration is otherwise hard to find.

There are some edge cases. Because the loop runs many activities in one test, `ShadowLog` has to be cleared right before the stop for each reader, or logs from earlier screens or from the initial open would inflate the counts. `openWithOutline` must write an asset under each reader's own name; if it only ever writes a fixed name, screens that open a different asset would fail to load. I also have to make sure the helper's generic signature accepts a `Class<? extends Activity>`, which needs an unchecked cast from the table's `Object` entries, the same cast the first test already uses.

Beyond the test, the reader activities themselves, or any shared base they use, have to change so that every screen meets this: nothing reloads on stop, the page survives restart, and the outline is processed exactly once on return. The test should pin exactly that for all 29 readers.